Camera and external-storage permission requests in the web view activities use the bare numbers 1001 and 1002. Those same numbers are repeated in each activity's requestPermissions call and in its onRequestPermissionsResult dispatch, across several activities. The pairing only works because the literals happen to agree, which is easy to break without noticing. I want each permission's request code defined once, with a meaningful name, and used everywhere that permission is requested or handled.

In this activity the photo-upload branch of onRequestPermissionsResult switches on requestCode. Case 1001 goes to CameraOnRequestPermissionsResult and case 1002 goes to ExternalStorageOnRequestPermissionsResult. The camera and storage request methods pass those same literals to ActivityCompat.requestPermissions. Nothing ties the sender to the receiver except matching numbers. Other activities repeat the pattern, and their comments already have to explain that the code "must match" the one passed in CameraRequestPermission. I'll replace the literals with PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. APPWebViewQRCameraActivity and SpecialDetailActivity extend CommonActivity, and the other activities extend WebViewActivity. So these names probably need to be reachable from a shared base or a common constants holder rather than redeclared in each class; I still need to check where they actually live. The switch cases require compile-time constants, so they must be static final ints.

The values should stay 1001 and 1002. That way behaviour is unchanged, and any code I haven't converted still matches. Every call site in every activity has to change together, along with the comments that cite the raw numbers. A test should pin down two things. Requesting camera permission and then delivering a grant must reach CameraOnRequestPermissionsResult, and the same goes for storage. It should also confirm the two codes are distinct from each other.